The radar URL and HTML builders have misleading parameter names. The first argument is called `zoomLevel` but actually carries the map field or overlay name. The longitude and latitude labels are swapped relative to how the values are written out. Callers reading the signatures could easily pass the wrong value. The names should match what each value means.

`buildDarkSkyUrl` takes `(zoomLevel, longitude, latitude, suffix)`. It writes `zoomLevel` after "@" and again as `defaultField`, so it is really a field name. It then writes its second parameter, then its third, then "7.js". `buildWindyHtml` has the same problem. Its `zoomLevel` is the overlay name used in `setOverlay` and `W.overlays.`, and the zoom is fixed at 7. It puts the parameter named `longitude` into `lat:` and `latitude` into `lon:`. Positionally, the second argument already lands in the latitude slot in both builders, so the labels are what is wrong.

I could swap the arguments at the call sites instead. That would change what gets emitted, though. Renaming to `field`/`overlay` and reordering the signatures to `(…, latitude, longitude, …)` keeps the positional output the same. I still need to check the callers to confirm they really pass latitude second. I'll also drop the Windy comment that explains `zoomLevel` isn't a zoom, since the name now says it. A test should pin down two things: latitude and then longitude follow the field in the URL, and the HTML's `lat:`/`lon:` get the matching arguments.